Across the data models, `SerializedName` and `Keep` are imported under the aliases `c_2` and `d_2`. `MallProductDetail` is one such model. At each use site the aliases hide what the annotation is. A reader sees `@c_2("imgs")` and has to check the imports to learn that it maps a JSON key. The aliases should go, with the real annotation names written everywhere. The mapping from JSON keys to properties and the keep behaviour must stay exactly as they are now, so that parsing of product details does not change.

In `MallProductDetail`, `androidx.annotation.Keep` is imported as `d_2` and Gson's `SerializedName` as `c_2`. The class carries `@d_2`, and many properties carry `@c_2("…")`. Examples are `banner` mapped from "imgs", `mainIcon` from "mainImg2", `points` from "integralNum" and `isSupportSwap` from "isChange". The names `c_2` and `d_2` say nothing, and it is unclear why the aliases exist. Nearby models such as `Banner`, `Logistics`, `ReceiveProductOrder`, `BoxContinuousRule`, and the request classes `AfterSaleReq` and `CouponReq` use the same aliases. So this is a cleanup across files, not a single-file fix.

I plan to drop the `as` aliases from the two imports and write `@Keep` and `@SerializedName(...)` at every use. This is a pure rename at the source level. Kotlin aliases are resolved at compile time, so the annotations in the bytecode are the same classes either way, and Gson and R8 see nothing different. The one rule I must follow is that every string argument stays exactly as it is, character for character. A changed key would silently leave a field null or at its default, because Gson does not complain about missing keys. I also leave the use-site targets alone where they exist, such as `@field:` in `CouponReq`. I leave property names, defaults and the Parcelable parts of `Banner` untouched too. The `Logistics` KDoc mentions `c_2` by name, so that comment needs updating to say `SerializedName`.

After the edit, no `c_2` or `d_2` reference may remain in any file whose alias import was removed, or compilation fails. I will still grep the rest of the module for leftover aliases. A worthwhile test deserializes a sample product-detail JSON with Gson. It should assert that the renamed properties pick up their values, for example "imgs" into `banner`, "isChange" into `isSupportSwap` and "extraMoney" into `shipAmount`, and that `isFreeShipAmount` still defaults to true when "isDelivery" is absent.